The SDK's shared initialization state is read under different field names depending on where you look: `requestCode` in the adapter's unbind path, `value` in the task runner and message command task, and `code` in the advertisement path. Its type also sits in a package apart from the rest of the continuity core. I want one type in the core package and one field name used everywhere, so the code stays readable and consistent.

In `ContinuityAdapter.unbindService`, the adapter reads `SharedState.state.requestCode`. If it is 0, it logs "Please initialize first". If `serviceState` is 0, it warns about an invalid service state. Otherwise it puts the same value into `msg.arg1` of the unregister message sent through the command manager's transport. Other callers read the same shared object as `value` or `code` and forward it in the same way, as `arg1` for what 2003 in `TaskRunner`, or as a gate where only codes up to 31 become command 2004. One concept goes by three names, and the imported type lives in a stray `core` package. I am replacing it with a type in `continuity.core` that has a single field, and pointing every reader at that field. Renaming just one site would keep the mismatch.

The change should be a rename only. The zero check, the `serviceState` check, the 31 bound and the message codes must behave exactly as before. `SharedState`'s declaration and any writer of the field probably need updating too. Those sites, and any other readers, still need a look. A test should confirm that unbinding before initialization logs the warning and sends nothing. After initialization, the unregister message's `arg1` should equal the shared flag.